The proximity-driven part of the light sensor diagnosis is described in light and failure terms. A near reading held for four seconds is called a pending failure "below 1 lux", but it actually completes the diagnosis. I want the names and comments to match what really happens, so nobody misreads or "fixes" the flow.

In `onSensorChanged`, a value below 1.0 cancels the diagnosis timeout. If `diagnosisDone` is still false, it posts `failureRunnable` on `uiHandler` after 4000 ms. Any other value removes that callback, and once the diagnosis is done it posts a `SensorResumeRunnable` 500 ms later, per the comment. But `failureRunnable` is built as a `DiagnosisUpdateRunnable`, and this listener is the one stored as `proximityListener`. So "lux", "bright reading" and "failure" all describe it wrongly. The threshold is a near/far proximity reading, and the delayed runnable moves the diagnosis forward rather than failing it.

I rename the field to `completeRunnable` and rewrite the comments in near/far terms. The field has to change together everywhere it is used: its declaration, its creation in setup, the `removeCallbacks` in `stopDiagnosis`, and both uses here. Any other references elsewhere still need a search. I leave the listener's class name as it is to keep this change small, and no behaviour changes. A test should pin down that a near reading, with the diagnosis not done, runs the update runnable after 4 s. A far reading, or `stopDiagnosis`, should cancel it first.